In the rate-us dialog, half-star rating values are written as double literals that are then converted to Float, while the whole-star values beside them are plain float literals. This mix is noisy and easy to misread next to the equality checks. The values should all read as Float literals in one consistent style, with no change in how the dialog behaves.

RateUsDialog sets up two drawable asset maps for the rating bar, each with 0F, 1F and 0.5.toFloat() as keys. In onRatingChange it compares `current` against values such as 1.0F, 0.5.toFloat(), 1.5.toFloat() and so on up to 4.5.toFloat() and 5.0F to pick the star icon. For 4.5 and 5.0 it also sets tvRate to the rate string. The `.toFloat()` calls on double literals are pointless, since 0.5, 1.5, 2.5, 3.5 and 4.5 are exact in binary and so convert to exactly the same Float as the F-suffixed literal. Keeping them only makes the conditions harder to scan and suggests, wrongly, that a precision trick is happening.

I'll swap every `x.5.toFloat()` for the matching `x.5F` in both asset maps and in the if/else chain, and leave everything else alone. That includes the reset of tvRate to the support string at the top of onRatingChange and the final else branch. I'm not switching to a `when` or to range checks. That would be a larger rewrite that could change how in-between values are handled, and the goal here is only readability. Since the values are identical, behaviour can't change. A quick test would feed each half and whole step through onRatingChange and confirm the same icon comes out, with the rate text at 4.5 and 5.0 and the support text below that.